After a translation is picked on the word screen, the fallback redraw (used when the current ayah index is out of range) calls an ayah-display routine with a word id. It should instead redraw the current word's meaning in the newly chosen translation.

Today the listener redraws only when `ayahIds` is non-null and non-empty. If `ayahIndex` is inside the list, it steps the index back by one so that `showNextAyah()` redisplays the same ayah, and I keep that path as it is. Otherwise it calls `activity.showAyah(currentWordId)`. That passes a word id to a routine named for showing ayahs. The reader's `showAyah(sura, i)` takes an ayah index, so this naming is misleading at best.

What the user wants here is for the current word's meaning to refresh in the new translation. I route the fallback through the shared word helpers as `learning.refreshMeaning(activity, currentWordId)`. This matches how the toggle listener now goes through `learning.showSimilarWords` and `activity.showMeaning()`. I also update the comment that names the fallback.

The guard is unchanged, so null or empty `ayahIds` still means no redraw. Any other callers of the one-argument `showAyah` probably need a look.

A test should pick a translation with `ayahIndex` out of range and check that the meaning for `currentWordId` is shown in the new translation. It should also check that the in-range path still redisplays the same ayah.